The web view navigation client imports three Facebook SDK types under local aliases that do not match them. FacebookServiceException appears as DialogException, even though a real FacebookDialogException exists and is called WebViewError here. FacebookRequestError appears as ServerError. Anyone reading the error paths, or searching for where a type is built, is misled about which exception the dialog listener gets. The code should name these types by their real names, and error behaviour should stay exactly the same.

Today the three error paths in WebViewNavigationClient build SDK objects through misleading names. In mode 2, onReceivedError wraps the description, error code and failing URL in what it calls WebViewError. onReceivedSslError cancels the handler and sends a WebViewError with code -11 and no description or URL. The server-error branch calls dialog.cancel() when errorCodeInt is 4201. Otherwise it builds a ServerError and sends a DialogException to the listener. The types behind those names are FacebookDialogException, FacebookRequestError and FacebookServiceException. The worst case is DialogException, because it suggests FacebookDialogException but is the service exception. A grep for FacebookDialogException also misses both web view error sites.

I want to drop the aliases and use the real class names at every use site, including the comment on the SSL path. I could rename the aliases to something more accurate instead. But any alias still hides the SDK name and breaks searching, and these names are short enough to use directly. Nothing else in this file seems to clash with the real names, so the aliases serve no purpose.

This is a pure rename. The constructor arguments, the -11 code, the 4201 cancel check and the calls to sendErrorToListener all stay as they are. Other files probably use the same aliases and need the same cleanup, which I still need to check. A test should pin down that mode 2 load errors and SSL errors reach the listener as FacebookDialogException. The SSL case should carry code -11. Server errors other than 4201 should arrive as FacebookServiceException wrapping a FacebookRequestError.